One test class about result transformation holds an auth-callback Parcel test, which forces the whole class to run under Robolectric. That test should sit with the other binder/Parcel tests so the result-transformation tests can run as plain JUnit and keep the test suite well organised.

Right now authCallbacksAnswerAProxyResponse lives in TransformedResultTest. It needs Parcel, so that class carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), while the rest of it is plain Status/Result logic. NativeAdHolderTest already builds Parcels, writes interface tokens and calls transact on stubs, so it is the natural home and probably already runs under Robolectric. I'll check that before relying on it. I'll move the test unchanged rather than rewrite it. The test writes the IAuthCallbacks token and a ProxyResponse(200, {1}) through ParcelWriter, then transacts code 1. It asserts that transact returns true, that reply.readException() does not throw, and that only 200 was heard. So onProxyResponse must fire and onStringReceived must not.

In NativeAdHolderTest I need the ProxyResponse import. I also need to confirm that List and assertTrue are imported there. In TransformedResultTest I can drop the runner, the config, and the Application, Parcel and ProxyResponse imports, but ArrayList and List stay because the other tests still use them. The RecyclerView scrollbar test gets the same treatment: it moves from ZipUtilsTest into SmallPiecesTest, so ZipUtilsTest can drop Robolectric too.